The add-to-cart button in each guest gift registry product row is typed in its binding as a plain Button. It should be a Material button, so the row gets Material styling and behaviour and stays consistent with the rest of the app's buttons.

Right now ListItemGiftRegistryGuestProductBinding declares buttonAddToCart as android.widget.Button, takes a Button in its constructor, and the Impl casts bindings[8] to Button. Once the view is a Material button in the layout, these types should say so. I change the field, the constructor parameter and the Impl cast to com.google.android.material.button.MaterialButton. MaterialButton extends Button, so callers that expect a Button keep working. GiftRegistryGuestProductViewHolder can still return binding.buttonAddToCart as a Button.

In that view holder, buttonAddToCart and toggleWishlist become getter overrides, getButtonAddToCart() and getToggleWishlist(). isInStockForType() becomes a property. So the base holder and the Product type probably change alongside, and those need a look. The layout XML must actually use MaterialButton, or the cast on bindings[8] fails at inflation. A test should inflate the row, check that the button is a MaterialButton, and check that add-to-cart still works.